The admin GUI web tests check that a department's content-reference field saves a picked reference. Nothing covers the department's resource list yet. Its client script pastes clips into the list, one per line, in a field of new resources, and a delete button records the dropped entry's index in a field of deleted resources. A test should show that pasted clips appear in the list, that a deleted one goes away, and that after saving the content keeps exactly the remaining resource. That way a regression in this widget gets caught.

The existing test in this class logs in, opens the edit view of a content item, picks a reference and checks the saved page. For the resource list (GUI-17) I would follow the same pattern. I find the Security root and System content ids in the nav frame with GuiPages.find, and I open Security root for editing. The widget renders as a `new JSResourceListWidget()` call whose arguments end in an array of field names. I can't press the client script, so I pull out the names of the first entry (new resources) and the fourth (deleted resources) with a regex that matches that call's prefix. Then I submit those fields directly, the same way the script would.

I post two clips, one per line: Security root itself and System. Each line is in the form `contentId=...&resourceType=contentId`. After that, the page should show a `resourceList` class and System's id. I then submit "0" as the deleted index, which removes the first entry, Security root, and I run saveAndView. The page alone doesn't prove what was stored. So I read the content back through GuiPages.content, which returns a ContentRead, and I need that import. I assert that `resources` has a count of "1" and that `resources[0]` references System. That pins down both the ordering of pasted lines and the meaning of the deleted index as zero-based.

One edge case is the System id regex. It captures only the major.minor prefix, so the comparison with getContentIdString depends on the stored reference being unversioned. If the assertion fails, I'd need to check how the widget records the id. The regexes on the widget call are also brittle: if the argument list changes shape, the test breaks loudly, and I'd rather it fail that way than pass silently.